The presenter binder for ChatSearchContactsAdapter no longer fits the base PresenterBinder and PresenterField contract. Its getPresenterFields signature uses wildcard element types with a concrete ArrayList return type, and its field binder still calls the old super constructor. The binder should follow the current contract so the adapter's LOCAL PresenceListPresenter keeps being created and injected as before.

Today getPresenterFields returns ArrayList<PresenterField<? super ChatSearchContactsAdapter>>. The mPresenceListPresenterBinder constructor calls super with three arguments: the field name "mPresenceListPresenter", PresenterType.LOCAL and PresenceListPresenter.class. The base classes probably now declare getPresenterFields as returning List<PresenterField<T>> and take an extra constructor parameter before the presenter class, likely a tag. That mismatch is why this binder has to change. I change the return type to List<PresenterField<ChatSearchContactsAdapter>> and keep building an ArrayList of capacity 1. The binder sits in that list without a wildcard, because the List<PresenterField<T>> element type does not accept PresenterField<? super T>.

For the new constructor argument I pass null. That should keep the presenter tied to this adapter's delegate and not to a shared instance, which matches what the LOCAL comment says. I still need to check how the base class treats a null tag and whether it falls back to a default. The field name and type stay the same. The other binders, such as the one for ConversationsFragment, probably need the same update. A test should confirm that getPresenterFields returns exactly one field named "mPresenceListPresenter" with LOCAL type and that the presenter gets injected.